The method that counts whole days between a stored start time and today gives wrong answers when the range crosses a month boundary or involves month-end dates. For example, Jan 31 to Feb 1 can come out as 2 days instead of 1. It should return the true calendar day count.

Today c1 is built from Calendar's 0-based MONTH plus one. c2 is built from getyue's 1-based month passed straight to Calendar.set. So both calendars sit one month later than the real dates. The comment claims the offset cancels in the difference, but that only holds when the shifted months have the same lengths as the real ones. A lenient Calendar rolls overflowing days forward, so Jan 31 becomes "Feb 31", which is Mar 3 in a non-leap year. Meanwhile Feb 1 becomes Mar 1. The difference is then 2 instead of 1. Ranges crossing February, or any 30/31-day boundary, are off in the same way.

I'm removing the offset rather than explaining it away. c1 gets the 0-based month as Calendar returns it, and c2 gets lyue - 1. The misleading comment goes too. getAbsDayDiff(c2, c1) stays unchanged. Tests should pin Jan 31 to Feb 1, a leap-year Feb 29 case, a year-crossing Dec 31 to Jan 1 case, and a same-day case that returns 0.